In the gauss cannon's turret screen, typing an angle limit outside its allowed range (for example 500 into the max yaw box) does not set the turret to the nearest end of that range. The out-of-range text still goes to the turret unclamped. The box should fall back to the nearest valid value, and that value should be what the turret gets.

Each of the four limit boxes in GaussTurretScreen has a responder. It computes v with checkNumber(ModGuiUtil.parseFloat(s), lo, hi) and calls sendAngleLimits() only when v is within the bounds. Because checkNumber already clamps, that test passes for every finite input, as the existing comment says. sendAngleLimits() then reads the box text, not v, so 500 is sent as typed. The clamped value is computed and then thrown away.

Rewriting sendAngleLimits to clamp would also work. I would rather correct the box itself, so the player sees what actually applies. When v differs from the parsed text, I write the formatted v back into the same box. Setting the value runs the responder again. This time v equals the parsed text, and the corrected value is sent. I need to check how checkNumber and the setter handle NaN and unparsable text, so this cannot keep re-entering. All four boxes (yaw −180..180, pitch −45..90) get the same treatment. The test places a basic_gauss_cannon, opens its screen, selects all in maxYaw, types 500, presses ESCAPE and ticks, then asserts that AbstractTurretBE.maxYaw is 180.